The Robolectric launcher that opens the app from its launcher intent leaves every runtime permission ungranted. The screens it walks through therefore see a user who declined, or one still facing a prompt. The launcher should start the app as a user who said yes at the first prompt. Screens that depend on permissions then behave as they do for most people.

In `launch()`, `Launcher` sets the layout id from the "layout" system property. It then builds `SplashActivity` from a MAIN/LAUNCHER intent and drives frames by moving the clock. Nothing grants permissions first, so every `checkSelfPermission` in the app probably comes back denied. Any flow that gates on a permission then takes its refusal or request path rather than its normal one.

I want to grant exactly what the manifest requests, not a hand-kept list of permission names that would drift as the manifest changes. So I read the package's `requestedPermissions` through `PackageManager.GET_PERMISSIONS` on the Robolectric application. I pass that array to the shadow application's `grantPermissions`, and I do it before the splash activity is built. I should check that the manifest requests at least one permission, because a null array might not be handled well by `grantPermissions`. This adds imports for `Application`, `PackageManager` and `RuntimeEnvironment`. A check should confirm that a permission-gated screen reached from the launcher shows its granted behaviour.